On the object screen, tapping the bottom bar's apply button does nothing. The object-removal result never reaches the editor, and the user cannot get back to the remover with the result. Tapping apply should make the screen's result the session's photo and close the screen, so the edit is kept and editing can go on.

ToolbarClickListener sends clicks on its kind. Kind 0 is the gallery's back arrow. Kind 2 dismisses the RatingDialog and invokes its onDismiss. Any other kind falls to the default branch, and the class comment says kind 4 (ObjectFragment) will come with that screen. So the object screen's apply button probably gets a listener of kind 4 that currently has nowhere to go. I'll add a case 4 that casts target to ObjectFragment. I won't put the apply-and-close work into the listener. It goes through the fragment's own debouncer, running an objectui.BottomBarSetupTask on the fragment's lifecycleScope. That way repeated taps are throttled like the fragment's other actions, and the coroutine is cancelled with the fragment's lifecycle. I'll also update the class comment to say kind 4 is written.

I still need to check that BottomBarSetupTask, given the fragment and a null continuation, writes the result into the session and pops back. The test extends the shape-removal case: after the prevButton click, the nav controller should reach removerFragment, and the session's ImageResult.Success bitmap should show the filled white region and the kept blue shape.